The scripted "launch" command always starts the app's launch intent, even when one of the app's screens is still open. A real phone launcher just brings a running app back to the front. The simulation should start the app fresh only when none of its screens remain, so scripts behave like a real device.

Right now the "launch" case in AppHost's command handling calls start with the package's launch intent every time. The only hint that this applies to the no-screen case is the comment; nothing in the code checks it. So when a script taps the icon while an activity is still alive, it pushes a second copy of the launcher activity. A real device would bring the existing task back instead. That gives duplicate screens and state that no real user could reach. The smallest fix is to guard the start with top() == null, so a new launch happens only when there is no top screen. When a screen is present, the command does nothing.

I could make a present screen resume explicitly, but the existing activity stays on top anyway, so nothing extra seems needed. That is probably fine, though I still need to check how top() reports finished or destroyed screens.

A test should cover two cases. Launching when no screen is left creates exactly one launcher activity. Launching again while a screen is open leaves the same top activity and adds no new one.